Bank cards cannot be managed in the app. The withdraw settings screen has a bank-card row, but tapping it does nothing, so nothing opens the bank card list. On the add-card screen, a confirm tap that lands too soon after another one leaves the button disabled and never sends the card, and the screen is stuck until the user leaves it. Users should be able to go from the wallet to withdraw settings and on to their bank cards. There they should be able to add cards, have bad numbers rejected, retry, and unbind a card. An end-to-end test should cover this path.

Today `DWithdrawSettingActivity` only looks up and wires `rl_ali` and `rl_wechat`. There is no handle on a card row and no listener for one, so `DBankCardActivity` is unreachable from withdraw settings. As far as I can tell nothing else in the app opens it either, but that still needs a look. The test expects an `R.id.rl_card` row in that screen's layout, so I also need to check that the layout defines it. The fix is small. I add an `rl_card` field, bind it with `$` next to the others, and give it a click listener that calls `startActivity(DBankCardActivity.class)`. I add a comment saying this is where the card list is entered. The wallet's `rl_bank` already leads to withdraw settings, so that stays the single route in and I don't add a second entry on the wallet itself.

The add-card bug is in the confirm handler of `DAddBankCardActivity`. It calls `tv_confirm.setEnabled(false)` and then calls `addCard()` only if `isClickFast()` allows it. The existing comment says the button stays disabled until one of `addCard`'s callbacks re-enables it. So whenever `isClickFast()` declines, no request goes out, no callback runs, and the button stays dead. The disable-until-callback scheme already blocks a second submission while a request is pending, so the extra throttle adds nothing except this trap. I call `addCard()` unconditionally.

I could instead re-enable the button on the throttled branch. That keeps two overlapping guards, and a tap that gets swallowed with no feedback is still confusing. Dropping the inner check is simpler. The test still waits 850 ms between confirm taps, with a note that the screen ignores taps closer than 800 ms. That suggests some throttle remains elsewhere, so I leave that timing alone and work around it.

Several behaviours need care in the test. The bank is looked up only after 800 ms without typing, so the `enterCard` helper sets the text and then idles the main looper for 900 ms. Opening the same screen twice within 500 ms is dropped, so `openAddCard` sleeps 600 ms before tapping `tv_add`. Adding a card needs a verified real name and a payment password, so `verifyWithPaymentPassword` seeds the stub store with `realnameAuth`, `userName` "王小明", `hasCashPassword` and a cash password. The add screen is ready once `tv_name` shows that name.

The number checks are what the test exercises most directly. A short number, "6222021234", is rejected at once with "请输入正确的银行卡号". "6222021234567890127" is off by one digit: it still resolves to 中国工商银行, but confirming it ends with the same toast, which the test waits for. Only after that does "6222021234567890128" go through. That third confirm, coming after a rejection, is the case the stuck-button bug would break.

The test follows the full route: home, then `rl_wallet`, then `rl_bank`, then `rl_card`. It checks that the card list starts empty with `ll_nodata` visible. It checks that the bank list shows 4 entries, including the 95555 row. It adds the ICBC card and then a 招商银行 card, resumes the list and expects 2 rows. It unbinds the ICBC card through the popup's `tv_confirm`. Then it asserts the toast "解除绑定成功" and that the remaining row shows "****  ****  ****  7898". Finally it checks the server store: exactly one card is left for the user, with `cardNo` "6225881234567898" and `holderName` "王小明", so the unbind really reached the backend.